In FffCmtUtil, the method that turns a timestamp into relative text like "Hace 3 horas" or "Hace 2 meses" keeps its result in a local variable named `stringBuilder`. It is a plain String that each branch assigns once, not a builder. The name makes readers expect appending or a mutable buffer, which makes this long branch chain harder to follow and review. The variable should get a Spanish name that says what it holds, matching the file's other identifiers. The method's output must stay exactly the same for every input.

The method declares two Date locals and a String result, all set to null. Inside a try block it computes day, hour, minute and second differences. Then it walks a chain of conditionals. When `mlDias` is zero it picks an hours, minutes, "Ahora" or seconds phrase. Otherwise it picks a days phrase for up to 29 days, fixed month phrases in roughly 29-day steps up to 360, "Hace 1 año" up to 720, and above that a MM/dd/yyyy date from its own SimpleDateFormat. At the end it returns the result, or "ahora" when the result is still null.

The only issue I'm fixing is the name of that result variable. It is called `stringBuilder`, but it is a `String`, and no branch ever appends to it. Each branch overwrites it with a complete value. Anyone skimming the method sees "stringBuilder =" on about twenty lines and expects either a StringBuilder or some piecewise assembly. Neither happens. The rest of the method uses Spanish names (`FechaInicial`, `formatoFecha`, `calendario`, `mlDias`), so I'll call it `textoTiempo`, "the time text". That fits the convention and says what the value is.

The code suggests other routes. I could turn it into a real StringBuilder to match the name, but nothing is built incrementally, so that adds ceremony for no gain. I could replace the assignments with early returns and drop the variable entirely. But the final null check deliberately catches both a parse failure in the catch path and any branch that assigns nothing, and the comment says so. Early returns would spread that fallback around and change the method's shape far more than a naming fix should. A straight rename keeps the structure and the fallback exactly as they are.

Behaviour must not move at all, so I'm touching only the declaration, every assignment in both halves of the chain, and the final return. The return still yields the variable when it is non-null, and "ahora" otherwise. The lowercase "ahora" fallback and the capitalised "Ahora" branch for negative seconds stay distinct, as they are now. While going through the branches I notice things that look wrong. Inside the `mlDias == 0L` block there is a test for `mlDias > 0L`. The seconds phrase prints `mlMinutos`. `setTimeInMillis` receives something named `unixSeconds`. These deserve their own look, but changing them here would mix a behaviour change into a rename, so I'm leaving them for a separate fix.

The variable is local to this method, so nothing else in the class or project can reference it and no callers need updating. I'll check that no other occurrence of `stringBuilder` in the method is left behind, since a missed one would fail to compile.

A test should fix the observable strings so the rename provably changes nothing. It should cover one hour versus several hours for the singular and plural forms, minutes, a day count at the 29 boundary, a month bucket on each side of a boundary such as 58/59, 360 versus 361 for the year phrase, and a malformed input that falls through to "ahora". If such tests already exist, running them before and after is enough. If not, pinning these cases now also protects the later fixes to the odd branches.